CompositeSubscription is imported under different aliases across the codebase: gz8, SubscriptionBag and CompositeDisposable. The names are unclear, inconsistent, and CompositeDisposable wrongly hints at RxJava 2. Every file should use the plain type name so readers know what the subscription container is.

In this fragment, MrtrMultiSimPrepaidNonTelcoFragment, the disposables field is built with gz8(), and gz8 is only an import alias for rx.subscriptions.CompositeSubscription. Nothing in the name tells a reader what the field holds, so you have to scroll up to the import. Other presenters alias the same class as SubscriptionBag or CompositeDisposable. That last one is misleading, because this is the RxJava 1 rx.subscriptions type, not an RxJava 2 disposable. Behaviour is the same everywhere. Only naming is the problem.

The simplest fix is to drop the alias and use CompositeSubscription directly. I could instead settle on one alias across the project, but any alias still hides the real type, and nothing here seems to clash with the real name. I need to update every file that uses these aliases, including those using SubscriptionBag inside lazy blocks. That means searching the project for each alias and confirming that no other import named CompositeSubscription causes a clash. No behaviour changes, so a clean compile is the check, and existing tests should pass unchanged.